In the OOAObject check for whether an object is a multiple supertype, the local flag has an unclear, oddly cased name (supertypeRelationshipDEFOUND). It makes the loop harder to read and maintain. It should get a plain, descriptive name, with behaviour left exactly as it is.

When m_supertype is set, the code walks the relationships of the parent InformationModel. For each SubtypeSupertypeRelationship whose supertype object is this, it checks a boolean. The first match sets the flag. A second match sets multipleSupertype and breaks out of the loop. The flag's current name, supertypeRelationshipDEFOUND, has an unclear suffix and breaks the camelCase used elsewhere. That makes it harder to see what the flag means, which is simply "one supertype relationship already found". The nearby comment already talks about the relationship "has been found", so supertypeRelationshipFound matches both that wording and the file's naming style.

This is purely a rename of a method-local variable. I need to change the declaration, the test inside the loop, and the assignment in the else branch, and nothing outside the method refers to it. The logic stays as it is, including the early break, and so does the dependence on the cached m_supertype flag noted in the comment. No new test is needed. Existing tests that cover single versus multiple supertype detection should still pass unchanged.